Each player variant names its track-info fields differently: trackName/artist/url/hasTrackInfo here, trackInfo*/trackTitle elsewhere. The no-info fallback should fill the same commonly named fields (infoTitle, infoArtist, infoLocation, showingTrackInfo and so on) that the shared info dialog reads across variants.

This runnable is the fallback for when no track info is available. It removes dialog 3, calls access$5300 and access$5500, and then fills the player fields. trackName and url come from the item's name and url. artist, album, title and genre are blanked. It then calls access$5100, sets hasTrackInfo and shows dialog 2. The sibling callback for the null case does the same work, and the other player variants are moving to one vocabulary: infoTitle, infoArtist, infoAlbum, infoGenre, infoLocation and showingTrackInfo. The item also now exposes title and file in place of name and url, so I read those.

I only rename the fields here. I keep the call order as it is: access$5500 runs before the fields are filled in this runnable, but after showingTrackInfo in the callback. The old title field becomes infoTrackTitle so it does not clash with infoTitle. Those player fields and the item's title/file also have to exist. A test should check that infoLocation equals item.file, that infoTitle equals item.title, that the other fields are empty strings, and that showingTrackInfo is true before dialog 2 opens.